Several test classes each build an in-memory vector dataset by hand: a VectorDataSetInfo, an AttributeInfo, a hand-written MemorySource data-source string and a cast from MemoryDataBase. Each then has its own private helper that assembles a BaseFeature with a separately declared attribute list. The schema ends up written twice per test and can drift, and one test already declares lower-case column names on the dataset but upper-case ones on its features. Test setup should take one short, shared call to get a typed memory dataset and one to add a feature, so every test uses the same schema.

Today MemoryVectorDataSetTest creates its dataset in towns() by filling a VectorDataSetInfo with GeometryType.POINT and an AttributeInfo holding "name" and "rank". It builds a DataSourceInfo from "MemorySource:VectorPoint://(scratch)/towns" and casts the result of MemoryDataBase.createDataSet. Its town() helper then makes a fresh BaseFeature with a second AttributeInfo whose columns are "NAME" and "RANK", wraps the values in AttributeValue objects and sets a point geometry. DataSetStatisticUtilTest, ShapeDataBaseTest and FeatureLayerTest each repeat the same steps with their own column lists.

The real problem is that the schema is stated twice, once for the dataset and once for each feature, so nothing ties them together. The lower-case versus upper-case mismatch in this test shows how easily they drift, and any test reading columns by name could quietly depend on that. Since ShapeTestData is already a shared helper class that these tests import, I want the creation of a memory dataset, the building of a feature that matches its schema, and the insert to live there as well. Every test then says the geometry type and columns once.

I could keep a private helper in each test and only tidy it, but the four copies would still drift apart. I could also build features from a shared AttributeInfo constant, but the geometry type and column set differ per test. Letting the shared helper take the geometry type plus the AttributeItems, and letting the feature builder take the dataset itself, so the attribute info comes from the dataset, covers every case I have. The order of arguments becomes oid, geometry, then the attribute values in column order. The geometry is passed in, so each test keeps its own point() or polygon construction. Here that is a small point(x, y) wrapper over the factory.

There are edge cases. In this test I switch the column names to "NAME" and "RANK" so the dataset schema matches what the features always carried, and the queries and filters here should keep working. Value types matter too: the helper probably picks the AttributeValue kind from the Java type of each argument. That is why ShapeDataBaseTest now passes the SCORE values as 7.0, 1.0 and 2.0 instead of plain integers. Updates need a built feature that is not yet inserted, so updateFeature gets a feature built by the shared builder rather than going through the add path. In ShapeDataBaseTest the LABEL item still sets a length of 20 before it is handed over, so the helper has to keep items as given and not rebuild them.

Other call sites change along with this one. DataSetStatisticUtilTest passes NAME, RANK and POP, with points at (1,1) and (2,2) that match its old oid-based coordinates. ShapeDataBaseTest drops its dataType string argument and returns MemoryVectorDataSet. FeatureLayerTest statically imports add and memory. The unused imports of AttributeInfo, AttributeValue, DataSourceInfo, BaseFeature, MemoryDataBase and VectorDataSetInfo go away in each file. Whether the helper still builds a MemorySource string from the geometry type is something I still need to check when I write it.

The tests themselves already pin down the behaviour. insertUpdateDeleteThenQuery must still give a total of 2 after three inserts, an update and a delete. The OGC BBOX filter must still select by location, the formula statistics must still give 12, 26 and an average of 19, and shapefile round trips must still return the same coordinates. Those passing unchanged is the check that the shared setup builds the same data as before.